Parts of the video activity are hard to read because of misleading local names and needless steps. The follow/attention response handlers parse a generic BaseBean into a variable called videoBean, which makes it look like a video payload. The download code declares a request as null and assigns it on the next line, and stores the enqueue id in a throwaway local. The WeChat share method takes a parameter in constant-style caps and copies the play URL into a temporary. Please tidy these up so the names match what they hold, with no change in behaviour.

This is a readability cleanup in the video activity, not a fix. Each spot I touch does something correct but says it in a misleading or roundabout way, and I want every edit to leave behaviour exactly as it is now.

The main naming problem is in two onResponse callbacks. Both call JSON.parseObject(data, BaseBean.class) and store the result in a variable named videoBean. A reader expects that to be a video bean, when it is only the generic response with a code and a message. One callback flips type between "0" and "1" and sends what=2 to the handler. The other sends what=3, and its comment notes that what=3 reads shopIndexBean. I'll rename the variable to baseBean in both places, along with its uses in getCode() and getMessage(). The 200 check, the toasts on both branches, the handler messages and the L.i(data) logging all stay as they are. Because these locals live inside anonymous callback classes, the rename can't clash with anything outside them. I should still check that no other local named baseBean exists in those callback scopes.

In the download click handler, DownloadManager.Request request is first set to null and then assigned new DownloadManager.Request(uri) on the next line. Folding that into one declaration changes nothing at runtime. A little further down, downloadManager.enqueue(request) goes into a local downloadId that is used only to set reference. I'll assign the enqueue result straight to reference and keep the comment saying only the last enqueued id is kept. enqueue is still called exactly once and after the request is fully configured, so the title, description and destination setters still run first.

The share method shareFriendOrQuan has a parameter named FRIEND_OR_FRIEND_QUAN. Written in caps like that it reads as a constant, especially since it is compared against the real constant FRIEND. I'll rename it to scene, which matches req.scene, the field it ends up choosing between WXSceneSession and WXSceneTimeline. The rename only affects the method body. Callers pass the value by position, so they don't change, though I'll confirm nothing reaches this method by reflection. I'll also drop the url temporary and assign listBeans.get(position).getPlayUrl() directly to video.videoUrl. The method reads position at the same point either way, so the value is identical.

I'm deliberately leaving other things alone. That includes the duplicated toast in both branches, the use of the position field inside callbacks, the naming of isWeixinAvilible, and the unchecked response.body().string(). Changing any of those would mean a change in behaviour or in signatures, which this cleanup shouldn't carry.

Since nothing observable changes, the checks are mostly regression checks. A test should confirm that a 200 response on the first callback still toggles type and posts what=2, and that a 200 on the second still posts what=3. A non-200 response should toast the server message and post nothing. For downloads, reference should equal the id returned by enqueue. For sharing, passing FRIEND should select the session scene and any other value the timeline scene, with videoUrl equal to the current item's play URL. The first thing to confirm is that the project compiles with no leftover references to the old names.